The listeners and tasks depend on a project-local null-check helper (and, in places, a local event hub) rather than the Kotlin runtime's standard intrinsics and the greenrobot EventBus. The code should use the standard library calls consistently, so the custom helper can go and behaviour matches the rest of the project.

Right now this checkbox listener calls NullChecks.requireNonNullParameter on the captured NewFeatureActivity ("this$0") before it enables the EditText to match the checked state and sets its visibility and colour. That check is a local copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I want one source for these guards, so I am swapping the import and the call here. The parameter name string and everything after the check stay the same.

The same swap is needed in the sibling listeners and tasks. Where they use NullChecks.throwUninitialized, it becomes Intrinsics.throwUninitializedPropertyAccessException. Where they post through events.EventHub, that becomes org.greenrobot.eventbus.EventBus. Those files have other edits too. A test should confirm that a null activity still fails before the field is touched, and that toggling the checkbox still flips the field's enabled state and visibility.